When the app launches and the server sends a review request, the review alert currently pops up on the splash screen. There it competes with, and can be lost behind, the home screen's launch dialog chain (login bonus, recommended follows, popup banner). The alert should show on the home screen, once, after the other launch dialogs. Answering it should still lead to the user-voice screen when that is the chosen action. The server should also be told the alert was answered, so it doesn't keep coming back.

Right now SplashActivity takes `review_alert` from the `appLaunch` response and pushes it straight into `PokotaApplication.lifecycleEvent.reviewAlerts`. The application's listener then shows `ReviewAlertDialogFragment` on whatever activity is current, which is the splash. The splash quickly hands off to HomeActivity, and home runs its own ordered chain of launch dialogs through `showThen`. So the alert is shown out of sequence and on a screen that is about to go away. Nothing tells the server the user answered, so the server probably keeps sending it.

I'd rather not make the splash wait for home, or make the application listener guess which activity to use. Instead the splash stores the alert in a small pref, and HomeActivity reads it as a new last step after the popup banner, just before `checkLiveRestriction`. Clearing the pref before emitting means a recreated home, or a later pass through the chain, won't show it again. In the application's action handler I'll call a delete endpoint on a review-alert service, fire-and-forget, whatever action is chosen. When no alert is stored, the step just moves on.

The existing test launches the app and looks for the fragment on the splash, so it has to change. It should let the launch go on to HomeActivity. It should also set the user's `bonusDate` to today so the login-bonus dialog doesn't block the chain. It then finds the `review_alert` fragment on home and clicks the body. Finally it asserts two things: the store's `reviewAlert` for the user becomes null, and UserVoiceActivity is started.